In the universal goods feed, pull-to-refresh and load-more can interleave badly. If a load-more request is still in flight when the user refreshes, its late response is still applied. It can append stale items to the fresh list, or it can bump the page counter so the next load-more skips or repeats a page. Responses that belong to a superseded refresh should be ignored, and paging should stay consistent.

Right now `getRecommendShopList` resets `page` to 1 on refresh and sends the request with whatever `page` currently holds. Every successful response runs `page++` and pushes into `listDataState`, no matter when it was issued. So if a load-more for page 3 is still pending and a refresh resets `page` to 1, the old response can land after the refresh. It then increments the counter from 1 and publishes its data as if it belonged to the new list. A late error would also post a failure state over a refresh that may have succeeded. The root cause is that responses carry no information about which request cycle they belong to, and the counter is mutated blindly.

I'll keep a counter that increments on every refresh and capture it, together with the page being requested, in locals before subscribing. In both `_OnSuccess` and `onError` I'll return early when the captured value no longer matches, so stale results are dropped entirely. On success I'll set `page = requestPage + 1` instead of incrementing, so the value is derived from what was actually fetched. This still runs on the main thread via `observeOn`, so plain fields are fine. I'm deliberately not trying to cancel the in-flight disposable. That would require tracking subscriptions, and the result check is simpler. The failure path still leaves `page` unchanged, as its comment intends. A test should fire a load-more, then a refresh, and deliver the old response last. It should assert that neither `listDataState` nor the next requested page is affected.